Tapping a button on the hint dialog reports the wrong thing to the caller. Every button tap fires the listener's cancel callback first and only then the left or right callback, so code that treats a cancel as "the user backed out" misreads a real choice. A button tap should report only its own callback. Pressing back should still report a cancel.

InformDialog's onClick calls cancel() before it checks which view was tapped. The dialog is its own OnCancelListener, so cancel() probably routes into the listener's onCancel. After that it calls onLeftClick or onRightClick. The existing comment even says that every button click reports onCancel first. The fix is to close the dialog with dismiss() instead, since dismissing does not fire the cancel listener. Back presses and taps outside still go through cancel(), so they keep reporting onCancel. I'll still check that no caller relies on onCancel as a generic "closed" signal, because those callers would now miss button closes.

To pin this down, I'll add a test in BindBoxTest. It builds a DialogBuilder dialog on a plain Activity with a listener that records each callback in order. It clicks R.id.left on one dialog and then presses back on a second dialog, idling after each. It asserts the recorded sequence is exactly "left cancel ". That checks both that a button tap no longer reports a cancel and that back still does.